Price-changed notifications for orders are not loaded into the order service that actually uses them. The coroutine that restores them at startup reads from a separate store type and decodes the saved entries as a different item type, so the notifications it restores never reach the service's own state. It should read from the price-changed notification service's preference store and decode entries as that service's notification type, keyed by order id. Corrupt or missing stored data should still produce an empty set rather than an error.

Right now `PriceChangeNotificationLoader` holds a `PriceNotificationStore` and reads its `preferences`. In `invokeSuspend` it decodes the stored string with `JsonFormat.DEFAULT`, using a map serializer whose value serializer is `NotificationItem.Companion.serializer()`, and copies the result into a new `HashMap` that it wraps in a `NotificationCache`. If anything throws, it falls back to an empty cache. The suspension marker is a local `CoroutineSuspendMarker` enum. The service that really owns this state is `PriceChangedNotificationServiceImpl`. It exposes `preferenceStore` and has its own nested `@Serializable` `Notification`. The cache's map is now typed to that `Notification`, so decoding as `NotificationItem` no longer fits.

I will point the loader's field and constructor at `PriceChangedNotificationServiceImpl` and read `preferenceStore` from it. I will decode values with `PriceChangedNotificationServiceImpl.Notification.Companion.serializer()` and keep the existing key serializer. I could leave a separate store type in between that adapts to the service, but that just keeps two types describing the same data. I am also switching the marker to kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED`. The coroutine runtime compares against that exact object, and a lookalike value would not match it.

The fallback stays as it is. Data saved in an older shape that fails to decode still gives an empty cache. The service now starts with an empty `notifications` cache. The rest of the loader body, which keeps the loaded cache and attaches the change listener, probably has to assign it to that field, and I still need to check that. Every place that constructs the loader must now pass the service. Tests should pin down four things: a stored JSON map comes back as `Notification` entries under the right order ids; a malformed stored string gives an empty cache; nothing stored also gives an empty cache; and after loading, a `put` passes the whole map to `onChanged`.